The crook item class has casts that do nothing. The player is cast to EntityPlayer when it already is one, and a coordinate is cast to double when it is probably already a double. These redundant casts produce warnings and make the ritual and particle code harder to read. Please tidy them up to match the cleanup in the other item classes, with no change in behaviour.

In MinionRandomGenerate the player parameter is declared as EntityPlayer, yet ExtendedPlayerPsyker.get is passed (EntityPlayer)player. The ritual-setup block in the item-use path does the same, and player is probably typed EntityPlayer there as well, which I should confirm against the enclosing method signature. The particle trail helper passes (double)destY to func_72869_a. destY is probably already a double, since it is a destination coordinate used alongside srcY in the trail interpolation, but I want to check its declaration. If it turned out to be a narrower type, the call would still widen it implicitly, so dropping the cast is harmless either way. Every cast here is an identity or widening conversion, so removing it changes nothing at runtime.

I am only deleting the casts, not restructuring these methods. The other item classes (the knife, the torc and the crozius) get the same treatment for their redundant player, double and float casts, and this class should be consistent with them. No test is really needed beyond confirming that the code compiles and behaves the same. Two checks would cover it: summoning a minion still plays the fizz and growl sounds and reads the player's extended properties, and the mobSpell particle trail still lands between the two points.